The restart lambda for AppTheme, like the other composable restart lambdas, is built on unclear internal base types (P4.i_2, O4.e_2) with a method named h. It should be an ordinary Kotlin two-argument function, so the runtime and readers see a normal lambda that re-runs AppTheme with the same arguments.

Right now ThemeRestart extends P4.i_2, implements O4.e_2, and overrides h(composer, ignored). That method casts the composer to O.p_2 and calls AppTheme again with darkTheme, content and O.d_2.T(changed | 1). The second argument is ignored, and the method returns Unit.INSTANCE. The behaviour is fine. The issue is the type: the unclear base classes hide that this is just a Function2, so anything expecting a standard Kotlin function cannot use it directly. I am moving every restart and content lambda to the same shape: the splash, category, drawer, spacer, card and mystery ones, plus the content lambdas.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body stays exactly as it is. I am not adding a wrapper that adapts the old interface, because a bridge would keep the unclear types alive. I still need to check that Lambda's arity matches how the constructor calls super, and that no caller still calls h by name. A test should invoke the lambda with a composer and confirm it calls AppTheme with the stored arguments and changed | 1, and returns Unit.